The preset grid fragment overrides base-class hooks whose names say nothing about what they do. Two are single letters (`a`, `b`), and the hook that reads back saved state is called `onCreateDialog`. A comment in `onSaveInstanceState` refers to a method `o` that does not exist here. This makes the click, move, context-menu and state-restore paths hard to follow and easy to break. The wanted outcome is that each override carries a name that describes its purpose, matching the base fragment classes as they are being renamed across the app, with no change in behaviour.

Today `PlayFiPresetGridFragment` restores state inside an override named `onCreateDialog`. That method reads `remove_preset` and `remove_preset_position` and, if the `remove_preset_dialog` flag is set, deals with the remove dialog. Drag reordering lives in `b(int, int)`, which calls `presetStore.movePreset` only when `getThemedContext()` is non-null. Item clicks and context-menu selections are two overloads both named `a`, told apart only by their parameter lists. The comment in `onSaveInstanceState` says the keys are read back "in o", which matches none of these. The base fragment hierarchy is getting descriptive hook names elsewhere, for example `createContentView`, `getItems` and `getActionBarTitle`. This fragment has to follow, or its `@Override` annotations stop compiling.

I rename the overrides to `restoreState`, `onItemMoved`, `onItemClick` and `onItemMenuItemSelected`, and fix the comment so it points at `restoreState`. I considered keeping the old names and adding forwarding methods, but that keeps the confusing names alive and doubles the surface. A straight rename is simpler, and `@Override` flags any subclass that misses a hook. `onItemClick` goes from public to protected. That only compiles if the base declares it protected or narrower, which I still need to check in `ActionBarCompatFragment`. Other subclasses of that base probably need the same renames in the same pass.

The method bodies stay as they are, so behaviour should not change. A test should pin down that the state saved in `onSaveInstanceState` is read back by `restoreState`, and that the remove dialog comes back only when its flag was saved. It should also check that a move is persisted only when a themed context exists, that a click starts the preset loader with the item's tag, and that the remove-preset menu action still runs.